Several screens, including the share-QR-code activity, look up their views through `R.ViewIds` rather than the usual `R.id`. It is unclear why that name is used. The standard Android resource class exposes view IDs under `R.id`, and the rest of the tooling expects them there. The references should be consistent and conventional so that the module builds reliably and layout IDs resolve the way every other Android developer would expect. The share-QR-code screen must still bind every view it uses: the title bar, the cover, the QR image and frame, the three description blocks and the beats tip.

Right now the share-QR-code activity imports `com.lorlenia.mile.R.ViewIds` alongside `com.lorlenia.mile.R`. Every `@BindView` annotation names its target through that nested class: `ViewIds.clayout_root`, `ViewIds.img_qrcode`, `ViewIds.tv_desc3_txt3`, and so on. Its generated `ShareQrCodeActivity_ViewBinding` companion does the same when it calls `Utils.findRequiredViewAsType`. Other activities, such as `BusinessCardActivity` and `VideoListActivity`, write the fully qualified `R.ViewIds.x` in annotations, click switches and adapter `convert` methods.

The root of the trouble is the nested class name itself. The aapt-generated `R` class puts view identifiers in `R.id`. A `ViewIds` member is not what the resource compiler produces, so these references probably don't resolve against the real generated class, or at best depend on something nonstandard. Switching every lookup to `R.id` lines the code up with what the build actually emits and with what ButterKnife and BaseQuickAdapter examples assume.

I'm doing a straight rename rather than keeping some alias or wrapper class. The identifiers inside are already the layout IDs (`clayout_root`, `tv_share`, `img_cover`), so only the container changes and the field names stay identical. Since `R` is already imported in this activity, the `R.ViewIds` import simply goes away and the annotations use `R.id.…`. The field declarations and their view types (`ConstraintLayout`, `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout`) stay as they are.

There is one thing to watch. `@BindView` arguments and the `case` labels in `BusinessCardActivity`'s click switch must be compile-time constants. `R.id` fields are final only in an application module; in a library module they are not, and both the annotations and the switch would fail to compile. I need to confirm this code lives in the app module, which is probably the case given the existing switch usage. I also need to check that every ID referenced here exists in the layout under exactly that name, because any mismatch now surfaces as a missing `R.id` symbol.

The same rename has to be carried through everything that touches these IDs. That includes the generated `ShareQrCodeActivity_ViewBinding`, which swaps its import to `R` and passes `R.id.*` into `findRequiredViewAsType`. It also includes `BusinessCardActivity`'s fields and switch cases, the fields and adapter item lookups in `VideoListActivity`, and the other files that reference `ViewIds`. After the edit, a project-wide search for `ViewIds` should come back empty, so nothing keeps a dangling reference.

For tests, the binding file's own comment describes the behaviour: each lookup throws `IllegalStateException` naming the field if the view is missing or of another type. A good check launches the share-QR-code activity and asserts that binding completes without that exception and that every bound field is non-null. Matching launch tests for the business card screen and the video list, including a list item that binds `tv_content`, `tv_time` and `img_cover`, would confirm the rename held everywhere.